When a playlist expansion request is cancelled before expansion even starts, the service still runs its post-build outcome reporting. It can report a second, conflicting result for the same template playlist. A request cancelled up front should end with only its cancellation reported.

Right now the handler checks the `cancelled` field once to decide whether to build `expandedPlaylist`. If it is set, the build is skipped, and the code still falls into the post-build chain. That chain first asks `expander.isCancelled()`. When we never expanded, the expander is probably null or not marked cancelled, so control moves on to the `expandedPlaylist != null` branch and probably to a trailing failure branch. The cancellation is probably already reported earlier in the method, so this can add a duplicate or contradicting status and broadcast. There is a second problem: `cancelled` can probably change between the two points, so reading it again later would not show what actually happened.

I plan to capture the flag once into a final local, `cancelledBeforeExpanding`, and use it both to gate the build and to exit the outcome chain early. The existing expander check stays next, so a cancel that arrives during expansion still wins over a built playlist. I still need to confirm where the earlier cancellation report happens. A test should cancel before handling and assert exactly one cancellation outcome for that template, with no success or error broadcast. It should also cancel mid-expansion and still see CANCELLED_EXPANDING.